The debounce operator still uses the old observer interface for its subscriber, its downstream field, its constructor and subscribeActual. The rest of the operator set is being moved to the new observer type, which the SafeObserver2 wrapper already takes. Until this operator follows, it no longer lines up with its base class or its upstream source. Debounce behaviour itself must stay exactly the same.

Right now DebounceOperator.subscribeActual takes an Observer, wraps it in SafeObserver2 when delayError is false, creates a worker from the scheduler, and subscribes a DebounceSubscriber to the source. That subscriber implements Observer and stores its downstream as an Observer. The sibling operators, including DebounceTimedOperator, ReplayRelay, ElementAtDefault, the timer and the lifecycle wrapper, are all moving their subscribe signatures and inner observers to Observer2. The abstract subscribeActual in AbstractObservable is changing to take Observer2 as well. Probably the plain Observer name also clashes with the library's own Observer now that some classes extend the rxjava Observable. So this operator has to follow, or its override no longer matches and source.subscribe gets the wrong type.

I keep the fix to a type change only. I swap Observer for Observer2 on the subscriber's implements clause, the downstream field, the constructor parameter, the subscribeActual parameter and the local that holds the subscriber. A compatibility adapter between the two interfaces would add a layer for no gain. The delayError branch, the SafeObserver2 wrapping and the per-subscriber worker stay as they are. A test should subscribe with delayError both true and false and check the debounced values, the terminal events and that the worker is disposed, so it pins down that behaviour did not move.